Font lookups in the screens pass raw numbers such as 64, 1, 0 and 8 to Font.getFont, so a reader can't tell which face, style or size is meant. Express them with the named MIDP constants, keeping the rendered fonts exactly the same.

In LevelSelectScreen, the soft-key labels ("Ok" and "Назад") and the font set afterwards both come from Font.getFont(64, 1, 0). In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, and 0 is SIZE_MEDIUM. So these calls mean a proportional, bold, medium font. Replacing the numbers with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM makes that visible. Because the constants have the same values, the pixels should not change.

The same literals appear in GameScreen, HelpScreen, MenuScreen and SplashScreen, so I'll fix them all together. There, 8 maps to SIZE_SMALL. The drawString anchor 0x10 | 0x1 in SplashScreen becomes Graphics.TOP | Graphics.HCENTER. Other numeric anchors such as 20, 24 and 17 also still need a look. One thing to watch is that I don't swap in the wrong constant, for example mixing up SIZE_SMALL and SIZE_LARGE. A check should confirm that each resolved font reports the same face, style and size as before.